The error-body parsing in CategoryRequest, and in the sibling request flows, calls Gson through an unclear type name, com.google.gson.j_2, and an unclear method, b. These read as gibberish and may not match the real Gson API. The code should use Gson's public API under its real names so it is readable and builds against the library.

When the response is not successful, CategoryRequest builds a com.google.gson.j_2, reads errorBody() into a string (null when there is no body), and calls gson.b(HttpException.class, s). It then runs Checks.checkNotNullExpressionValue on the result and casts it to HttpException. The names j_2 and b don't say what they are. I'll use the public Gson type with fromJson(String, Class), whose argument order is the reverse of b: JSON first, then class. I'll add a plain Gson import rather than keep a fully qualified name.

The null case stays as it is. When the string is null, fromJson returns null, and the existing null check still throws into the catch, so the run ends the way it did. The same pattern appears in FetchCourseRequest2, FetchQuizRequest, FetchChapterRequest, FetchLessonRequest, FetchSubjectRequest, SubmitFormCoroutine and FetchDataCoroutine, and each needs the same switch. A test should pin down that a JSON error body turns into an HttpException emitted in an HttpErrorResult, and that a missing error body still ends the run through the null-check path.